Cancelling a reservation mishandles server errors. The app's HTTP client throws on an error status instead of returning the response, so the cancel call never reaches its error-status handling. A rejected cancellation should surface the server's status and message, just as a returned error response does.

The cancel request in CancelReservationDataSource has three ways to fail. It returns a CancellationException as a Failure, sends an IOException to its own branch, and catches anything else in a generic Exception branch. It already turns an error status into an outcome through errorOutcome(status, body), but only for responses the client hands back. With expectSuccess on, Ktor throws a ResponseException instead. That exception is probably not an IOException, so it ends up in the generic branch and the server's status and body are lost. I'll catch ResponseException between the CancellationException and IOException branches, then pass e.response.status and e.response.bodyAsText() to errorOutcome. That gives the same result either way. It is better than turning expectSuccess off for this one call, because other sources such as AvailableTimesSource rely on the same client behaviour.

One edge case: reading the body inside the catch can itself fail, and that needs a look. Separately, envelopeOf no longer needs to cast data to y9.a_2, since the serializers are now typed as KSerializer. A test should use a client with expectSuccess that answers 4xx or 5xx. It should check that the outcome matches what errorOutcome gives for that same status and body.